In CheckListItem, some names do not say what they hold. The constructor calls its LoginController and BuddyListScreen parameters loginState and appState, and the exception handlers call their caught exceptions evt, as if they were events. Rename them to say plainly what they are, so the class is easier to read, without changing any behaviour.

The CheckListItem constructor takes a LoginController named loginState and a BuddyListScreen named appState. Neither name matches its type. Anyone reading the signature has to check the types to learn what is passed in. Further down, a try block catches ArrayIndexOutOfBoundsException, IllegalArgumentException and Exception, and each handler names the exception evt and only calls printStackTrace. That name suggests a UI event, not an error. I'll rename the parameters to loginController and buddyListScreen, after their types, and the catch variables to e, the usual name for an exception.

This is a rename only, so behaviour must not change. The catch variables are local to their handlers, so nothing else is affected. For the constructor parameters, I need to check the whole constructor body for any use of loginState or appState. Each one has to be renamed too, or the class will not compile. Parameter names do not change the signature, so callers need no edits. The test is that the class compiles and behaves as before. No new test is needed.